The file server reopens its listening socket on every pass of its accept loop, even right after accepting a connection. It should open the socket once and keep listening on it, and once the socket has been closed the server should stop rather than reopen it.

Today the run loop in FileServer calls openServerSocket unconditionally at the end of each pass and logs "Server Socket is Open". That is how listening starts on the first pass, when serverSocket is null. But every later pass replaces a socket that is still working, probably leaking it or failing to rebind the port. It also means a socket closed through closeSocket is just reopened, so the server cannot be shut down. I will open only when serverSocket is null. When the socket exists but isClosed, I will return from run.

A separate stop flag would also work, but the socket's closed state already tells me a shutdown was asked for, so reading it avoids extra shared state. I still need to check how closeSocket and the accept call behave when the socket is closed while accept is blocked. The exception may reach the outer catch before this check is hit. A test should pin down two things. Several connections are accepted on one listening socket. After closeSocket, the server thread ends instead of listening again.